In the catalog-pushing method of the serial EPUB catalog loader, the list size is kept in a one-letter variable `l`, which is easy to misread as the digit 1. Give it a descriptive name so the bounds check and loop are clear, with no change in behavior.

pushCatalog stores list.size() in a local named `l` and uses it in two places. It returns false early when `l <= 0`, which leaves the engine catalog untouched, as the comment says. It also bounds the loop `i < l` that walks the items. Otherwise it clears the engine catalog, calls addCatalogStart with the book's chapter vs/pvs values, and handles each non-null SerialEpubChapterItem. Nothing is broken. The trouble is readability: `l` looks like `1`, so `l <= 0` and `i < l` can be misread when scanning the code.

I'm renaming the local to `count`, which reads naturally in both the guard and the loop bound. I'm keeping the cached local instead of calling list.size() inline, so the structure stays as it is and the loop doesn't re-query the size. The variable is local, so nothing else in the class or project needs to change. Behavior is identical: an empty list still returns false without clearing anything, so existing tests should pass unchanged.